On the contacts screen, a contact deleted from the database, or a friend request that has been accepted or rejected, stays in the list until the screen is reopened. The list should follow the database live, so that entries disappear as soon as their record is gone. Otherwise people see stale contacts and requests they have already handled, and they may act on them again.

Both value listeners in this activity, one for contacts and one for requests, walk the snapshot's children. Each key is a user uid, and the code looks up `Users/<key>` for it and adds the result only when `isExist(name)` finds no match. Nothing ever takes an entry out of `data`, and the comment in the contacts branch admits that removed entries stay. Clearing the list on every event would fix that, but each row is filled by a separate asynchronous lookup, so the whole list would flash empty and refill on any change. Instead, at the start of `onDataChange` I walk `data` backwards, drop any entry whose `UID` is not a child of the snapshot, and call `listAdapter.notifyDataSetChanged()`. Walking backwards keeps the indices valid as I remove. Rows that still exist stay where they are.

Edge cases: when the node is deleted entirely, the snapshot has no children, so every row goes, which is right. This relies on `UID` being set on each `Users` object, and I need to confirm the constructor stores `ID` there. A lookup still in flight from an earlier event could probably re-add a row that was just pruned, so that race is worth a look. The stale comment needs rewording. The users and group fragments need the same pruning. A test should delete a contact, and accept a request, while the screen is open, then check that the row vanishes and no other row is duplicated.